The first-launch preference code in AppNativeBaseActivity passes a bare 0 as the mode to getSharedPreferences. A comment has to explain that it means private mode. Readers should see the meaning directly at the call, as with the other magic numbers being cleaned up across the app, and behaviour must not change.

IsFirstLaunch and SetIsFirstLaunch both open the "ComCaltedexGamelobbyFile" preferences with a literal 0. Only the doc comment on IsFirstLaunch says this is private mode, and SetIsFirstLaunch has no such note. The same kind of cleanup is going on elsewhere. In other classes, SDK checks against 23 and 33 become Build.VERSION_CODES.M and TIRAMISU, and request code 100 becomes PermissionUtils.CODE_MULTI_PERMISSION. So I want the framework constant Context.MODE_PRIVATE here, whose value is 0, so nothing changes at runtime.

Once the constant is in place, the "Mode 0 is private mode" clause in the comment is redundant. I trim it and keep the note that an absent key counts as a first launch. Context must resolve in this file, so the import needs checking. The file name and the "IsGameFirstLaunch" key stay the same, so existing stored flags still read correctly. A test only needs to confirm that a fresh install reports a first launch and that calling SetIsFirstLaunch flips the flag to false.